The push payload parsing code logs through Timber methods with unclear single-letter names (`Timber.a`, `Timber.k`). These do not read as log levels. The same file's JSON error path already uses the standard `Timber.d`.

I want every log call here to use the standard Timber level methods, so it is obvious what level each message is logged at and filtering works as expected. The logging should match the rest of the notification code, which needs the same cleanup. Parsing behaviour must not change.

Today the parser logs four kinds of messages through odd calls. It logs that a dashboard-type notification arrived and the final oneAccountId/payload dump via `Timber.a`. It logs the CUID/oneAccountId match or mismatch decision, and the reset of an unknown vehicleId to 0, via `Timber.k`. What these names mean as levels is unclear. The `JsonSyntaxException` branch right next to them already uses `Timber.d`, which is the one plain hint in the file. The messages themselves are fine. Only the method names obscure intent.

I'll map them onto the standard API. The dashboard notice and the payload dump are developer detail, so they go to `Timber.d`. The accept/ignore decision and the garage-sync reset are meaningful flow events worth seeing at a higher level, so they go to `Timber.i`. I'm not introducing a wrapper or a custom logger. The project already uses Timber directly, and consistency with the existing `Timber.d` call is the point. The same renaming belongs in the other notification files: the router, the push manager, the odometer fragment and the vehicle notification base. Some of those also use unclear names for coroutine dispatchers and `TaskStackBuilder` methods that need the standard names too.

Nothing else in this file should move. The early `return null` on a mismatch, the "either CUID or oneAccountId" condition, and the vehicleId reset when `dbHelper.getVehicle` returns null must stay exactly as they are. Logging is hard to assert on, so a test should pin down that behaviour instead. A matching CUID or oneAccountId should return a payload, and a mismatch on both should return null. An unknown vehicleId should come back as 0L, and malformed JSON should return null.